After EthBlockListener is told to stop, its run loop may never notice the request, because the stop flag is set from another thread. Even when it does exit, the Web3j client is left open and holds its resources. Stopping should reliably end the loop and fully release the client.

The class keeps a plain boolean stop. The stop() method sets it, probably from a different thread than the one running run(), and run() checks it in its loop. Without volatile, the running thread is not guaranteed to see the write, so the loop might spin forever. Marking the field volatile gives the visibility I need. An AtomicBoolean would also work, but this is a single write from one side and reads from the other, so volatile is enough. After the loop exits, run() disposes the subscription but never touches the Web3j client it created from the HTTP address. Its connections and executor probably stay alive after that.

I'll call client.shutdown() right after subscription.dispose(), so teardown stays in one place on the listener thread and stop() remains a simple flag write. The javadoc on stop() already says the stop takes effect up to ten seconds later. I'll update it to say the client is shut down as well. A test should start run() on a thread, call stop() from another, and check that the thread ends within that window and that the client is shut down.